Code in the story screen drives the segmented progress bar through Java-style setter calls: setProgress, setSection and setPageCount. The surrounding pager code is moving to idiomatic Kotlin property access. StoryFragment should read the same way, assigning progress, section and pageCount directly. The bar's behaviour when stories and pages change must stay exactly as it is today.

The fragment updates the bar in four places. When the active story no longer matches storyId, including when the active story is null, it resets progress to 0. When the active page changes, it sets section to the page's index, which is -1 if the page is missing from the story, and then resets progress to 0. Each eventsFlow value is forwarded as the progress. Finally, pageCount is taken from the story's pageCount, not from the adapter's page list. All of these go through setX calls. The neighbouring code in PagerDataCollector, PagerEventHandler and PlaycardRevealAction is switching to property syntax such as viewModel, viewPager and binding, and this file should match.

In Kotlin, `progressBar.progress = x` only works if the bar's view exposes progress, section and pageCount as properties, or as Java getter/setter pairs. I still need to check that. If only setters exist, assignment won't compile. The order stays the same: section is set before progress is zeroed. The -1 section and the null-story reset pass through unchanged. A test should pin the bar state after a page change (correct section, progress 0), after a story switch, and after progress events.